The project-work list screen talks to StatusLayoutManager through the one-letter methods `a()`, `k()` and `h()`, and overrides `a` and `c` on `DefaultOnStatusChildClickListener`. These calls are hard to read, and they probably no longer match the API the status-layout library exposes. The same pattern appears in other list screens. The screen should compile against the library's descriptively named API and keep working exactly as it does now: a loading state while the first page loads, the list on success, an empty state, and a failed state whose tap retries.

Today the activity builds a `StatusLayoutManager` around the recycler. It registers a `DefaultOnStatusChildClickListener` whose `a(view)` retries when the tapped view is `mBgRCRL`, and whose `c(view)` retries from the empty state. `requestData` shows `status_loading_layout` with `spin_kit`, resets `page` to 0, sets `isRefresh` and asks the presenter for the work list. `showWorkList` shows the success layout on a refresh, then falls back to the empty layout whenever the adapter ends up with no data. On a null response it shows `status_failed_layout` with `mBgRCRL` clickable when refreshing, and calls `loadMoreFail` otherwise. Nothing in that flow needs to change. The problem is only that it is written against opaque one-letter members.

The listener overrides map to `onCustomerChildClick` and `onEmptyChildClick`, the builder calls map to `setOnStatusChildClickListener` and `build`, and the status calls map to `showCustomLayout`, `showSuccessLayout` and `showEmptyLayout`. I want a straight rename rather than a wrapper around the manager. A wrapper would add another layer, and the sibling screens use the same calls directly. `showCustomLayout` takes its clickable ids as a vararg. The current code hands it a bare `intArrayOf(...)`, so I spread the array with `*` to keep the same ids. Passing the single id directly, as another screen does, would also work. I keep the array so each call still reads the same way. A slip here would either fail to compile or leave the wrong child clickable, which would silently break retry.

I keep `onEmptyChildClick` taking a non-null `View` as before. Other screens declare it nullable, and both forms are probably accepted because the parameter comes from Java. The other list screens need the same rename: the deal-people picker, the data-cabinet picture list and the project ledger. The picture-list screen also moves from `presenter.view` to `presenter.mView`, so any remaining uses of the old member names across the project still need a look.

A test should pin down four things. Tapping `mBgRCRL` on the failed layout shows loading and issues a fresh first-page request. Tapping the empty layout does the same. A null first-page response shows the failed layout, while a null later page only marks load-more as failed. A refresh that leaves the adapter empty shows the empty layout.